The concierge package edit form can get stuck on its loading spinner. This happens when loading package details returns success with no data, or a non-success, non-error state. It also happens when saving the package fails. The form should always stop loading so users can act again.

In the details-loading function, loading is set to true, then the result of `getConciergePackageDetailsUseCase.executeSync` is matched. The success branch bails out with `return` when `response.data` is null, and the `else` branch also returns. Both skip the final copy that sets `loading = false`, so the UI keeps spinning. I'll restructure this so every path falls through to that reset. A null-checked `if` replaces the early return, and the `else` branch is left empty. I could wrap the body in try/finally instead, but simple fallthrough matches how the function already ends.

On save, the `Resource.Error` branch calls `endProcess(true)`. I don't know that `endProcess` clears loading, so I'll explicitly set `loading = false` with `_uiState.update` before calling it. Tests should cover three cases and check that `loading` ends false in each: a success with null data (state otherwise unchanged), an unexpected resource state, and a save error.